The QA tab fragments and the reward list fragment get at their host activity and its state through unclear short methods such as j(), p() and b(int). This makes the code hard to read, and it is easy to misread what a check like the one at the top of resultCallBack guards against. These fragments should use the standard, readable Fragment accessors for the host activity, the detached state and string resources. Behaviour must not change, including the early return when a result arrives after the fragment is detached or the activity is finishing.

Today QaTabItemFragment calls j() wherever it needs the host activity. It uses it to run overridePendingTransition with push_left_in and push_still, to read the qa_section_hot string, to get a LayoutInflater for QaSectionAdapter, and to build EmptyStateView and QaListAdapter. In resultCallBack it guards with p() || j() == null || j().isFinishing(). Judging by the comments and how the calls are used, j() probably returns the activity, p() reports whether the fragment is detached, and b(int) in RewardListFragment looks up a string resource. The names carry no meaning, so a reader has to infer each one every time.

I'll replace them with getActivity(), isDetached() and getString(int). That matches the surrounding Android API and keeps semantics identical, assuming the short forms really map to these. That assumption needs a look in BaseFragment and its superclass before relying on it. I'll leave the view-creation override a(...) alone for now. Renaming it would touch the framework-facing override in BaseFragment, which is a larger and separate step. The same swap applies in QaTabItemFragment2, RewardListFragment and QaRecommendTabFragment, and probably in other fragments. A project-wide search for j(), p() and b( on fragment subclasses should find any left over.

On edge cases, the guard order has to stay as it is: detached, then null activity, then finishing. Otherwise getActivity().isFinishing() could be called on a null activity. The calls in a(...) and initListView still assume a non-null activity, exactly as before. A test should check that resultCallBack returns without touching views when the fragment is detached or the activity is finishing. It should also check that initialisation still wires up the section adapter and the empty-state view with the expected text.